If I tap the preview to focus and then press the shutter before the camera has finished focusing, the shutter can get stuck unclickable. The camera's one focus answer should belong to the shutter, so a failed focus lets me press the shutter again.

At present, takePhoto calls camera.autoFocus(this), sets shutterPending, and makes snapButton unclickable. A tap in onTouchEvent runs focusOnTouch whenever auto focus is supported on API 14 or higher. That tap probably sets focusPending, and the shared onAutoFocus callback probably handles the tap case first. So when a tap-focus is still outstanding and the shutter is pressed, the single callback the camera delivers is likely taken as the tap's answer. The shutter then never gets its answer and stays unclickable. The callback's branching still needs a look to confirm this.

I will keep one focus request at a time. Pressing the shutter replaces any tap-focus that has not answered yet, so takePhoto clears focusPending. Taps are ignored while shutterPending is set, so a new tap cannot take over the shutter's focus. I could try to match each callback to the request that caused it, but the API gives no way to tell callbacks apart. The test should tap, then press the shutter, then check the shutter is unclickable. It should then deliver one failed focus callback and check the shutter is clickable again.